In barcode mode the scanner misses EAN-13 codes, the format on most retail product packaging, so those items can't be scanned. There is also an image path where a picture is handed to the scanner before any detector exists, and there it fails instead of decoding. Both should work, so users can scan common product barcodes from the camera or from an image.

Today, when tipe_scan selects barcode mode, the BarcodeDetector is built with CODE_128, CODE_39, CODE_93, UPC_A and UPC_E only. EAN_13 is missing, so the most common retail barcode is never reported. The fix is to add EAN_13 to that format mask. I'm leaving out other formats such as EAN_8 so the set grows by only one format.

Separately, onImageReceived builds a Frame from the bitmap and calls barcodeDetector.isOperational() straight away. It assumes the detector was already built in the camera setup path. When an image arrives before that has run, barcodeDetector is null and the call crashes. I'll build the detector lazily there when it is null, choosing formats from tipe_scan the same way: QR_CODE for "qr", the barcode set (now including EAN_13) for "barcode", and ALL_FORMATS otherwise. I'm duplicating the builder rather than pulling out a helper to keep the change small, but the two format lists now have to stay in sync. Tests should check that an EAN-13 image decodes in barcode mode and that onImageReceived works when no detector has been created yet.